The unpaid-order callbacks are misnamed "UpPay" instead of "UnPay". Several listener interfaces also describe their second success parameter as an "action" code when it is really the current page. Both make the code misleading to read. Fix the names and the documentation so they match what the code actually means.

UnPayOrderListener declares onUpPayOrderSuccess, onUpPayOrderTokenError and onUpPayOrderError. That looks like a typo of "UnPay", and it clashes with the interface's own name. Its success callback also calls the integer `action`, and the javadoc speaks of an action code. UnPayOrderObserver, however, passes `page`, and the fragment already names the parameter `currentPage`. PayOrderListener and IncomeInfoListener have the same `action` naming and wording.

I'll rename the three UnPay methods and fix the parameter name and javadoc in all three interfaces. Renaming only the parameter in the other two is enough there, because their method names are already correct. Every implementer and caller has to follow the rename. That means UnPayOrderFragment, including the call to onUnPayOrderError inside onUnPayOrderTokenError, and the three call sites in UnPayOrderObserver. Any other implementers of UnPayOrderListener still need a search.

Behaviour stays the same. The checks are that the project compiles and that the fragment still hides loading and rolls back the page on error.